When several order notifications arrive, tapping an older one opens the most recent order instead of the order that notification was about. All notifications currently share one tap target whose order id is overwritten by each new message. Each notification should open its own order.

Right now the PendingIntent for the tap action is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So every notification ends up pointing at the same PendingIntent, and each new message rewrites its extras with the latest order id. Tapping any earlier notification therefore lands on the newest order. I'll use the order id from remoteMessage.data[ORDER_ID], converted to an Int, as the request code. Then each order keeps a PendingIntent of its own. A repeat message for the same order still replaces that order's extras through FLAG_UPDATE_CURRENT, which is fine.

The edge cases are an order id that is missing or not numeric. With `!!` and toInt() either case throws, so I need to check whether the payload always carries a numeric id. Ids too large for an Int would also fail. A test should post two messages with different order ids and check that each notification's intent carries its own id.